The tips screen and several other activities compile against short, unclear support-library names: a base class `q`, a listener `au`, and methods named `a`. They should use the real public API instead: AppCompatActivity, SwipeRefreshLayout's refresh listener, and the toolbar setup call. Today nobody can tell what is being overridden, and the code breaks as soon as the library is built normally. Behaviour should stay the same.

Today TipActivity extends `android.support.v7.a.q`, implements `au`, calls `a(toolbar)` in onCreate, and overrides a no-argument `a()` as its pull-to-refresh callback. onCreate also calls `a()` directly, so the first load shows the spinner the way a pull would. I read these as AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, setSupportActionBar and onRefresh, so I swap in those names. Writing a wrapper or a local interface is an option, but it would only hide the problem. The real types already have these exact signatures, so plain renaming is the smallest move. The callback and the direct call in onCreate must both be renamed together, with @Override kept. A mismatch would not compile, because the class would no longer implement the listener's onRefresh.

The same pattern appears in ProfileActivity, DisplayActivity, ProfileSettingsActivity, CreateSpotActivity and AddMediaActivity. Their image-loading and date-formatting calls need the same readable Picasso and PrettyTime names, so I change them together. Renaming the `au` import leaves a second, redundant SwipeRefreshLayout import, which is legal Java. A check should confirm that opening the tips screen with a "spot" extra shows the spinner and loads the tips, that pulling down reloads them, and that the toolbar acts as the action bar.